The store detail screen builds its map marker and user-to-store line through builder calls with single-letter names like a, b and c. Nobody can tell which call sets position, title, anchoring or geodesic drawing. The map should behave exactly as before, but the code should say what it does.

In FragmentDetalleTiendas, the marker is built with MarkerOptions, using a(storePosition), a(storeTitle), and then c() passed to addMarker. Reading MarkerOptions, the LatLng overload of a sets the position and the String overload sets the title. c() sets both g and h to 0.5F, so it centers the anchor. For the polyline, PolylineOptions.a adds a LatLng point, and b() sets the h flag, which is probably the geodesic flag. The behavior is fine. The problem is that the names hide the intent, and the two a overloads differ only by argument type.

I am renaming these builder methods in MarkerOptions and PolylineOptions to position, title, anchorCenter, add and geodesic, and updating this fragment to match. I am renaming instead of adding wrapper methods so there is one name per operation. Every other caller of the old names has to be found and updated. Otherwise the build breaks. A test should check that the marker still gets the same position, title and a 0.5/0.5 anchor. It should also check that the polyline still holds the user and store points, in order, with the flag set.